The alarm module's Robolectric tests cannot check toast messages from the app's screens. Utilcodex's ToastUtils shows its text in its own custom view, so Robolectric's usual latest-toast text comes back empty. Tests need a reliable way to read the text of the latest toast.

The shared test helpers already have allViews, which flattens a view tree, and texts, which collects TextView contents. Toasts are not covered yet. ShadowToast.getTextOfLatestToast works for toasts built with Toast.makeText. But utilcodex's ToastUtils probably sets a custom view holding its own TextView, and then that call probably returns nothing useful. Toasts can also be posted through the main looper, so I idle the main looper first. If there is no toast at all, the helper returns null.

Then I try the shadow's text first and fall back to the toast's view, searching it with allViews for the first TextView. This reuses the traversal rather than depending on ToastUtils' layout id. I use fully qualified Robolectric names so the helper file needs no new imports. The new screen and fragment tests import latestToast and should assert exact toast strings from ToastUtils calls.